The value buttons still call the controller facade by its old method names, setCellValue and toggleClue. The facade now speaks in values and candidates, so these call sites no longer match it. Tapping a value button should keep setting the cell's value, or toggling a candidate note, exactly as it does today.

In ValueButtonClickListener, a simple click in value mode outside the tutorial sets the selected cell's value. It skips the call if the cell already holds that same value. Any other click toggles a note on the digit, and only when the cell has no value. Both paths go through controllerFacade using the older vocabulary, setCellValue and toggleClue. The facade is being renamed to setValue and toggleCandidate, matching the cell model's hasValue and getCandidates. So I keep every condition exactly as it is and only switch the two calls to the new names.

ValueButtonLongClickListener makes the same setCellValue call and needs the same rename. GameStore also picks up renamed model accessors, while PuzzleView passes an extra argument to the CellSelectionClickListener constructor and takes a List rather than a Set from getVisibleCells. Other callers of the old names probably exist, and the compiler will list them. A test should click in value mode and in note mode. It should check that the value is set once, that clicking the same value again does nothing, and that the candidate is toggled only on an empty cell.